The public constant in SwfCaptureParams that holds the FPS divisors has a misspelled name, `FPS_CHANGE_VALUET`. It reads like a typo wherever it is used. I want it named cleanly so the API is clear to callers. The same goes for a few similar stray names in the capture and analysis code.

SwfCaptureParams exposes a public static int array of divisors, {1, 2, 3, 4, 5, 10, 12, 15, 1}. Its indices match the FPS selections, with index 8 (FPS_CHANGE_INDEX_MANUAL) as the manual slot. Its name ends in a stray "T", and it sits next to well-named neighbours like DEF_SIZE_NAME. I am renaming it to FPS_CHANGE_VALUE and leaving the values and their order untouched. I am not adding a deprecated alias, because this is an internal constant, not a published API.

Since the field is public, every reference has to move in the same change. Swf2BmpView's chackFpsChangeSelect reads it to compute base FPS divided by the divisor, and its Javadoc names it, so both need updating. I should search the project for any other uses. Alongside this I am cleaning up similar names: messaget_ in SwfAnalyzeEvent, childtimeTien in TimeLineChecker, and dummyRun in BmpPartCtrl. There is no behaviour change, so the check is that the build compiles and that the derived record FPS for each selection stays the same.